Some screens refer to design tokens by upper-case names such as FontSize.X800, but the token objects only provide lower-case names like x800, so that code does not compile. Both spellings should work and resolve to the same values. This keeps callers such as the premium label mapper building.

FontSize today exposes its sizes only in lower case, from x50 up to x1300. Some callers use the upper-case form instead; the premium label mapper passes FontSize.X800, for example. Those references do not resolve. Size, Spacing and LineHeight have the same gap, so I treat all four token objects the same way. I could rename the tokens to upper case, but every existing lower-case caller would then have to change. Rewriting the upper-case callers is the other option, and probably touches more screens than I want to check. Adding aliases that point at the existing values keeps one source of truth and leaves both spellings working.

Each alias has to mirror an existing token exactly, including gaps in the scale. The FontSize scale has no x350, so there is no X350 either. I also check that each upper-case name maps to the matching lower-case value and not a neighbour. A test should assert that X800 equals x800, and the same for a few other pairs in each object. Separately, the premium label mapper now uses renamed parameters: iconRes, placeholderWidth, textBaselineShift and tint. The view data classes and everything that reads those fields still need a look so that they agree on these names.